When a cash sale rung up at the desk is refunded through the goods-return screen and the shift is then closed, that shift's saved pay flows, which the reprint reads, should name the pay mode of both the sale and the refund. Today the refund side probably does not carry the sale's pay name, so a reprinted handover slip can show a blank or wrong pay mode for refunded money. Cashiers and managers rely on reprints to reconcile cash, so every flow saved with a closed shift should name its pay mode as it was actually paid.

The shift reprint takes its pay names from the flows stored under the shift number, read through `xShiftFlowDao().getShiftFlowsByShiftNo`. The existing test already pins this for a plain sale: the flow with `pmSign` "02" carries "现金" and "12.50". What has no coverage is a shift that contains a refund made through `RejectedGoodsActivity`, where the order's `refundStatus` becomes "2" and the shift has to account for money going back out as well as coming in.

My suspicion is that the refund path builds its shift flow, or the data that `ShiftManager.saveShift` aggregates into flows, without carrying over the pay name of the original payment. The sale side is tied to the order's own pay records, but the refund is raised later from the refund view model (`OrderRefundViewModel`) and probably fills in only the sign and amount. When the shift is saved the refund row then ends up with an empty or default name. The proper fix is for the refund to record the same pay name as the payment it reverses, so that saving the shift works from stored data and does not have to guess the name from a sign at print time. That part lives in the refund and shift-saving code, and I still need to trace exactly where the name is dropped.

For the test I want the real user flow and not a hand-built refund record, because the bug is in how the screen writes data. First I close the base shift by saving it with `endTime = startTime` so that a fresh shift is open. Then I make a cash sale and launch `RejectedGoodsActivity` for it with `DataSourceType.LOCAL`. I wait until `orderDetail` has loaded, click confirm, and accept the `NoticeDialog` through its `tvEnter` button. After that I wait for the order's `refundStatus` to reach "2".

Next I look up the open shift through `InitCache.shiftNo`, close it the same way, and assert that its flows are named "现金支付" twice, one for the sale and one for the refund. The expected text is the desk sale's pay name, not the "现金" used by the existing fixture, which tells me the names come from the order's payment and not from a fixed table keyed on `pmSign`.

Edge cases to keep in mind: the refund is asynchronous, so the test polls with `until` and does not assume completion. The dialog must be found as exactly one `NoticeDialog` among the fragments. The assertion compares an ordered list, so if the flow order is not stable I should check whether the DAO returns flows in a defined order. Refunds of mixed or non-cash payments probably deserve the same care, but this test pins the simplest cash case.